File categories are passed around as bare numbers. For example, the download-finished dialog switches on 0, 1 and 2, and the new-task dialog uses 5 for "other". Nobody can tell which category a number means, and a mismatch between places would go unnoticed. Category values should be named and shared so every use refers to the same meaning.

Right now DownloadFinishedDialog switches on mInfo.mFileCategory with literal cases. Case 0 gets the "install" label with icon_open. Cases 1 and 2 fall through to "play" with icon_play. Elsewhere, NewTaskDialog calls setFileType(5) for an unknown type. None of these numbers say what they mean. The cause is that no single definition of the categories exists. I'm adding a FileCategory holder in the model package with named int constants. Case 0 becomes APKS, 1 becomes MUSIC, 2 becomes VIDEOS, and 5 becomes OTHERS.

I'm using static final ints rather than an enum. A Java switch needs compile-time constant case labels, and mFileCategory is probably stored as an int, maybe persisted in the download database. Constants keep the stored values and the switch working as they are. The values must match the old literals exactly. A test should check that APKS still shows the install label and that MUSIC and VIDEOS still show play. Other places that use raw category numbers still need a look.